In the response handler of CallWebServicePost, the parsed server status code is stored in a local variable called `ss`. The name says nothing about what it holds, and that makes the checks against 4001 and 2000 hard to follow. Rename it so it clearly reads as the response code, with no change in behaviour.

The handler reads `data.getString("code")`, parses it with `Integer.parseInt`, and stores the result in `ss`. It then checks `ss` three times. A value of 4001 shows a low-memory toast and exits, the 2000 check and its else branch both call `serviceCallBack.ServiceResult` with the same arguments, and a second 4001 check shows another toast and exits. The name `ss` gives a reader no hint that this is the server's status code. I want to rename it to `code`, which matches the JSON key it comes from.

This is a pure rename of a local variable confined to this block, so the toasts, the `System.exit(0)` calls and the callback arguments stay exactly as they are. The duplicated 2000 branch and the repeated 4001 check look redundant, but folding them is a behaviour question I leave for separately. I only need to make sure `code` doesn't shadow or collide with another name in scope. A test would only need to confirm that callbacks and exits happen for the same codes as before.